The generated-style factory classes for our use cases, such as the one that supplies MoviePhraseMemoUseCase, refer to their core types by unclear short names: b_2, e_2 and f_2 from a package called S7, and a_2 from f8. Nobody reading them can tell that these are the dependency-injection library's factory and provider contracts, its null-check helper, and the reactive library's composite disposable. The factories should use those real library types by their proper names, so the code is readable, fits the rest of the project and can be maintained without guessing. Behaviour must not change.

Today MoviePhraseMemoFragmentModule_ProvideMoviePhraseMemoUseCaseFactory implements b_2<MoviePhraseMemoUseCase>. It holds one f_2<...> field for each of its eight dependencies: the FluxDispatcher, the MoviePhraseMemoStore, the account, book, contents, memo and AWS repositories, and a disposables source typed f_2<a_2>. The private constructor and the static create method take the same parameter list. The static provide method calls instance.provideMoviePhraseMemoUseCase with the eight resolved values and wraps the result in e_2.d. From how they are used, b_2 is the factory contract and f_2 is a provider with a get(). e_2.d is probably the "must not be null from a provides method" check, and a_2 is the composite disposable that the class doc and the field comment talk about. The names never say any of this, and even the Javadoc has to write "a disposables value of type a_2".

So the problem is readability and consistency, not behaviour. Anyone touching these factories has to rebuild the meaning of four unclear names before they can reason about the wiring. I want the file to say what it means. The factory should implement dagger.internal.Factory and its fields should be dagger.internal.Provider. The null check should go through Preconditions.checkNotNullFromProvides, and the disposables should be io.reactivex.rxjava3.disposables.CompositeDisposable.

I could rename the S7 and f8 classes in place, or leave them and add explanatory comments. Comments would leave the type system pointing at the unclear names. Renaming local copies would keep a parallel set of types next to the libraries the project already depends on. Using the library types directly is simpler, and it lets these factories work with any other code that expects them. The step that needs care is e_2.d. I need to check that it really performs the provides-method null check and nothing more. If it does something else, such as a generic null check with a different message, switching to checkNotNullFromProvides would change the thrown message. The same goes for a_2: I should confirm it is the rxjava3 CompositeDisposable and not the older rxjava line before I commit to that import.

Edge cases are few but real. The generic parameters must stay exactly as they are, and so must the order of the constructor and create parameters, because callers pass them positionally. Comments that name a_2, including the note that the presenter factory and the fragment injector take the same type, should name the real type instead. Whether all three get one shared instance still depends on what the provider returns, and I should not suggest otherwise. The sibling MoviePhraseMemoUseCaseImpl_Factory uses raw f_2 fields and casts in get(). There the cast target becomes CompositeDisposable, and its comment that anything else fails the cast stays true.

This is not a one-file edit. The same substitution applies to the other module factories, for example the video-assort explanation page and study-top base factories, and to the use-case impl factories. Whatever component code calls these create methods must now pass dagger.internal.Provider instances, and that wiring probably needs a look too. Once everything is converted, any remaining import of the S7 or f8 names should be checked for.

A test should pin down that get() still returns exactly what the module's provide method returns. It should also check that get() reads all eight providers, in the module parameter order, on every call. A null returned by the module method must still raise an exception from the provides check. The disposables object handed to the module should be the same instance the provider supplied. Beyond that, a clean compile of all the converted factories together is the main proof that the type substitution is consistent.